Today, on an order screen (and probably on any screen with an items panel driven by an items tool bar), editing a saved record, choosing an item's Excluir and confirming the prompt deletes that item straight from the database. The deletion happens before the user saves and outside the record's own save. The wanted outcome is that Excluir on an item only takes the item out of the record's list. The item should then leave the database when the user saves the record, so that the saved order holds the remaining items and the right total.

BasePanel.deleteAction deletes whatever currentObject holds through Service.simpleDelete on the panel's DAO, and it assumes the toolbar has already asked the user. That fits a top-level screen, where the record shown is the thing being deleted. An items panel inside a screen, such as the order's items panel under its ContatoToolbarItens, probably reaches the same deleteAction. There currentObject is an item that belongs to the parent record. So pressing the item's Excluir during an edit removes the item row from the database right away. The parent order still holds the item in its list and still carries a total that counts it, and its later save has to cope with a row that no longer exists.

My fix is to let deleteAction skip the database delete when the panel is an items panel. The shared code that removes the object from the screen (setting currentObject to null and calling callCurrentObjectToScreen) should stay as it is. Leaving the item out of the record's list is then the only effect, and the parent's save, which owns the item collection, deletes the orphan when it runs. I considered overriding deleteAction in the order's items panel alone. But the trouble lies in how BasePanel treats any embedded panel, so one check there covers every items panel at once.

To tell an items panel apart, I plan to test for the ContatoToolbarItens.TOOLBAR_ITENS client property on the panel. I also require that the panel's parent is not a BodyPanel, because the same panel class may be opened as a standalone screen in the main body, and there a real delete is still right. I keep this in a small private isPainelItens helper, and I need imports of ContatoToolbarItens and BodyPanel in BasePanel. I still have to confirm that the items tool bar really sets that client property on the panel it drives. If it does not, the check never fires. I also want to confirm that the order's mapping removes orphaned items on save rather than leaving them dangling.

One edge case is a null currentObject, which still does nothing as before. Another is an item added and then excluded before the record is ever saved: that never touched the database, so skipping the delete is harmless. The order total also matters. The test expects the saved total to follow the remaining item, and I expect the order's save to recompute it.

The test should follow a user's path closely. It logs in and sets up a nature of operation, a payment condition, a billing unit, financial options if the company lacks them, an order situation and a fiscal model. It then builds an order with two items, 10 at 2,50 and 1 at 30,00, through the screens. It finds the order from the menu, presses Editar, checks that the first item's Excluir on the items tool bar is enabled and clicks it. A background thread answers Yes to the dialogs, and then it presses Salvar.

Finally, in a fresh transaction, the test loads the order by its id and checks three things: exactly one item is left, that item's unit value is 30,00, and the order's total is 30,00. The finally block stops the answering thread, clears the order situation, removes any financial options it created, and deactivates the nature, condition and fiscal model, so that later tests start from a clean state.